The "load more" footers under the followed playlists and my playlists lists do not reliably fetch just the next page. Tapping should append the following page once, ignore taps while a load is running or when nothing is left, and retry after a failure. Podcast history paging also needs to keep its server total.

The playlist footer callback, kinds 14 and 15, currently calls loadFollowedPlaylists and loadMyPlaylists. Those are probably the full loaders, not page-by-page loaders. Nothing at the call site checks whether a request is already running or whether pages remain, so repeated taps can start overlapping fetches. FollowedPlaylistsLoad already does the paging. It reads a PagingState, sets loading before any await, merges results by id, and leaves the page unchanged on failure. I want two small entry points, loadMoreFollowedPlaylists and loadMoreMyPlaylists. Each reads the state under its key ("followed:playlists" or "my:playlists") and launches the loader only when the state is not loading and hasMore is true. MyPlaylistsLoad probably behaves the same way, but I still need to check it. The guard belongs in the view model, so the callback stays simple.

Podcast history paging in loadActionsPage now uses songsPage and podcastHistoryState. It also needs a total that survives a response missing totalItems, so I am adding podcastHistoryTotal beside songsPage. Tests should pin down four things. A second tap while loading sends no new request. A tap when hasMore is false does nothing. After a failure, the next tap requests the same page. Duplicate ids across pages keep their first position.